The header custom layouts (collapsed, inverted, simple, sticky) each look up their child views after inflating, and each does it in its own way. The lookup should follow the same convention that view-binding classes use, so that all headers agree with each other and with generated binding code. A missing required view should still fail loudly, with the same errors as today.

Right now, in CrunchyCollapsedHeaderLayout's init, the layout inflates R.layout.crunchy_collapsed_header into itself. It then pulls out buttonBack, buttonClose, buttonClose2, buttonInfo and title with this.findViewById, falling back to missingView(id) when one is null. Those views go into ImageButtonsBinding. The inverted, simple and sticky headers do the same thing with plain findViewById. The simple and sticky ones throw a NullPointerException that names the resource. Generated view-binding code uses androidx.viewbinding.ViewBindings.findChildViewById instead. I want these hand-written bindings to use that same helper, so they read like the generated ones and any difference in lookup behaviour stays in one library call.

I am keeping the change mechanical. I import ViewBindings and swap each findViewById(id) for ViewBindings.findChildViewById(this, id). I am not moving to a generated binding class, because the constructors here take the views in a fixed order, and the Ids/Layouts aliases and the missingView/NPE reporting should stay as they are. The declared types (ImageButton, AppCompatTextView) still drive type inference, so no casts are needed in this file.

findChildViewById searches only the descendants of the root, not the root view itself. That is fine here, because every required id lives inside the inflated child layout, though the layouts are probably worth a quick check. A test should inflate each header, check that every binding field is non-null and is the expected view, and confirm that removing a required id still triggers the missing-view error.